The holder that keeps a fragment's view binding is hard to read and maintain. It is written against types with unclear short names, such as a0_2, g_2, u_2 and e_2. It wires itself to the view lifecycle through an indirect observer helper. It also carries five empty lifecycle callbacks. Callers such as BookingLoginFragment have to build it through a separate delegate helper.

I want it expressed in terms of the standard Fragment, lifecycle and Kotlin property types, so it can be created directly from a fragment. Its behaviour must stay the same: the value is dropped when the view is destroyed, and reads in that state still fail with the existing message.

Today ViewBindingProperty takes an a0_2 fragment. It reads the fragment's W live data and observes it through a FunctionObserver that wraps a j_2 callback. It implements g_2 with six callbacks. Only b clears value; the other five are empty. getValue and setValue take an e_2 property. getValue checks thisRef and property through y_2.j, then returns the stored value, or throws IllegalStateException with "Called before onCreateView or after onDestroyView." when the value is null. The indirection hides what it does. The j_2 callback probably just registers this object on each new view lifecycle owner, but nothing in the names says so.

I'll type the constructor on Fragment and observe getViewLifecycleOwnerLiveData() with a lambda. The lambda adds this object to each emitted owner's lifecycle. I'll implement DefaultLifecycleObserver and override only onDestroy, because its default methods make the empty overrides pointless. Keeping a separate helper class for the observer would only preserve the obscurity.

I'm keeping the clearing in onDestroy of the view lifecycle, not the fragment's own lifecycle. That way the binding goes away with the view while the fragment instance survives on the back stack. getValue and setValue switch to KProperty and otherwise stay as they are, including the y_2.j checks and the exception text.

Callers must change with this. BookingLoginFragment now constructs the class directly. It builds its property reference with Reflection.property1 and keeps it at index 0 of propertyReferences, because getBinding relies on that index. Other fragments using the old delegate probably need the same treatment, and I still need to check them.

I also need to check whether the owner live data can emit null when a view is torn down. If it can, the lambda would call getLifecycle on null.

A test should pin down four things. A value set after the view is created is returned. After the view lifecycle reaches onDestroy, getValue throws with the existing message. A recreated view registers again, so a new setValue is readable. Finally, a recreated view is cleared again on its next destroy.